The match event list shows stale visuals when scrolling. Rows are recycled, so the minute text can keep a colour that was set for a different event, and an event icon can keep the picture from an earlier row when the new event's type has no icon of its own. Each row should show only its own event, with the minute text in its normal colour unless that event needs otherwise.

In getView the adapter reuses a holder and makes the layouts and eventTimeText visible again, but it never puts the minute text's colour back. The Color import suggests that some event types set a special colour on eventTimeText elsewhere in the adapter. Once a recycled row has been tinted, every later event bound to it keeps that tint. The icon helper has the same flaw: its switch sets a resource for known event types, but its default branch does nothing, so an ImageView keeps whatever it showed before. Recycling shows both bugs and a fresh list hides them.

I want to reset to whatever the layout defines, not to a hard-coded colour, so that themes and XML state lists still work. The ViewHolder constructor reads eventTimeText.getTextColors() once, while the view is still untouched, and keeps the result as a ColorStateList. At the start of each bind I reapply it before any event-specific tint runs, so special cases can still override it. In the icon helper's default branch I call setImageDrawable(null) so unknown types show no icon. Rows whose team id matches neither side still get their minute colour reset here. To test, bind a tinted event, then a plain one in the same recycled view, and check that the minute colour matches the layout default. Then bind an unknown event type after an iconed one and check that the ImageView has no drawable.